Several layout-parameter constructions pass a bare -1 for width and height. This hides the intent that the view should fill its parent. A reader has to know the framework's sentinel value to see that. The call sites should state the fill-parent intent by its documented name so the layout code is readable and consistent, with no change in behaviour.

In LivePlayerVideoSizeListener's size-change callback, once both the width and the height are positive, the code builds a LinearLayout.LayoutParams with (-1, -1). It then adjusts width and margins depending on whether the view is wider than the video. The -1 is the framework's MATCH_PARENT value, so behaviour is correct. The problem is only that the literal is opaque. The same pattern appears in PlayerViewVideoSizeListener and in PushMessageFragment's empty and unlogin tips, which use FrameLayout.LayoutParams.

I'm replacing each literal with the named MATCH_PARENT constant from the LayoutParams class being built, LinearLayout here and FrameLayout in the fragment. Since the constant equals -1, the produced params are identical. The later width and margin logic and the zero-size guard are untouched. I'll also look through the other changed files for any remaining bare -1 or -2 in LayoutParams constructors. There is no behaviour to test beyond confirming that the params still start as match-parent in both dimensions.